The self-stock tab's behaviour (J107) is pinned by its own test, separate from the stock search test (J100). That test replays a search for "300" and picks a result just to get a stock into the list. It duplicates the search flow. It also sits apart from the add-to-self-stocks story it depends on. The check is wanted on the existing search scenario: a stock just added from search shows on the self-stock tab with its price, and the tab's add entry leads back to the search page.

Right now the J107 check lives in the quote tabs test as theSelfStockTabListsAStockAddedInTheSearch. It opens page 2289, types "300", waits out StockSearch.SEARCH_DELAY_MS, clicks the first result, and then goes to tab 2. That repeats most of what the search test's aStockFoundByItsCodeIsAddedToTheSelfStocksAndTheSearchLogWhoseButtonRemovesIt already does. The search test already reaches a point where 600000 on market 17 is a self stock and has been written to selfstock_list. I'd rather continue from that state than seed the list a second time. So I fold the J107 check into the search test and drop the separate test. That also lets the quote tabs test lose the SelfStockTab, StockSearch, StockSearchLayout and TimeUnit imports, and its four-children assertion on the bar.

After the stock is saved, I click child 2 of hexin.getTabWidget() and idle the looper. Then I wait until the SelfStockTab's count is 1, and expect the row "浦发银行  600000  10.50  0.96%". Then I click iv_add_stock and assert that the current page id is 2289 again. The existing steps afterwards read the search list's first item and click its selfstock_button. Those still need to run against the search page. Returning to 2289 should keep that working, but I should check that `list` still refers to the live view after the tab switch. The new code also needs a ViewGroup import.